InfoFragment overrides its lifecycle hooks under single-letter names such as a(Bundle), d(), d(Bundle), e(), f(), t(), u() and v(). It calls o() and getLoaderManager().a(...) where the Android support-library API names are meant. These names are unclear. They make the comments that refer to them, like "e() removes the pending message", hard to follow. They also keep the fragment from matching the real Fragment API. It should override and call the standard names (onCreate, onStart, onStop, and the rest), with its behaviour unchanged. The same cleanup is happening across the other fragments, so this one needs to match them.

InfoFragment extends BaseComicFragment and hooks into the lifecycle through methods named a(Bundle), d(), d(Bundle), e(), f(), t(), u() and v(). Each calls the same-named super method. The fragment also checks o() in loadInfo to bail out early. It calls getLoaderManager().a(0, null, this) in syncPushAgent and in the activity-created path, and getLoaderManager().a(0) after loading. From what each body does, the pairing is clear. a(Bundle) sets up banners and themeItems, so it is onCreate. d() restarts the banner auto-advance, so it is onStart. d(Bundle) attaches listAdapter, so it is onActivityCreated. e() clears searchInput focus, so it is onStop. f() cancels parseTask and removes refresh messages, so it is onDestroyView. t() and u() call MobclickAgent.onPageStart and onPageEnd, so they are onResume and onPause. v() cancels ApiRequests, so it is onDestroy.

The problem is readability and alignment with the framework API. Comments inside the class already lean on the cryptic names, for example "When o() is true nothing is requested" and "e() removes the pending message". A reader has to map each letter to a lifecycle stage before the comment makes sense. The sibling fragments are moving to the real names: SearchPageFragment, FavoriteFragment and DownloadFragment all switch to onCreate, onStart, onResume and the rest. InfoFragment should follow in the same pass so the hierarchy stays consistent.

I'm renaming to the standard Fragment method names rather than adding wrapper methods or keeping aliases. The @Override annotations only hold if the superclass, probably the support Fragment reached through BaseComicFragment, declares those names. Aliases would leave two spellings of the same hook around. The two overloads of a need care. a(Bundle) is onCreate here, while a(LayoutInflater, ViewGroup, Bundle) in the siblings is onCreateView. LoaderManager's a(int, Bundle, callbacks) is initLoader and a(int) is destroyLoader. FavoriteFragment's b(0, null, this) becomes restartLoader, and I keep that distinction and don't turn InfoFragment's calls into restarts. o() maps to isDetached(), matching SearchPageFragment's loadData.

The bodies stay as they are, including the try/catch wrappers and the order of the super calls. onPause still calls super before onPageEnd. onStart still sends the delayed refresh only when banners.size() is greater than 0. The comments that name lifecycle methods get updated in step: the loadInfo guard comment now says isDetached(), and the onStart comment now says onStop() removes the pending message. One edge case is any caller outside this class that invokes these hooks by their old letter names. The fragment is a framework subclass, so that is unlikely, but I'll grep for it. BaseComicFragment itself probably needs the same rename if it overrides these hooks, or the @Override checks will fail. That still needs a look.

Other files referring to InfoFragment through the old names, and any base-class changes, have to land in the same change. The siblings are already updated, and the remaining fragments not yet converted should be checked so nothing is left half-renamed.

A test, probably a Robolectric fragment-lifecycle test, should pin the behaviour. Driving the fragment through create, start, resume, pause, stop and destroy should still build the adapter and start the banner refresh message only when banners exist. It should remove that message on stop, report onPageStart and onPageEnd once each, and cancel requests on destroy. loadInfo should issue no request once the fragment is detached.